Several screens and the agency repository read and write their observable data holders through calls named `f()` and `m()`, and start a network call with `Y(...)`. These names say nothing about what they do. They probably do not match the public API of the holder and call types either. The area slider bottom sheet, price slider, more-filters sheet, price unit view and agency repository should all use the standard read, write and enqueue calls. The code would then read clearly, build against the library as published, and behave exactly as it does today.

In this bottom sheet, the query model and the browse-by-category data sit in observable holders. Right now the current value is read with `f()` and a new one is published with `m()`. It is unclear what these names mean. From how they are used, `f()` returns the held value and `m()` replaces it and notifies observers. Those are the plain get and set operations of a LiveData-style holder. The same pattern shows up in `PriceSliderBottomSheet`, `MoreFilterBottomSheet`, `PriceUnitSelectionView` and `AgencyRepository`. In the repository a Retrofit `Call` is also started with `Y(callback)`, which plainly means `enqueue`.

The fix is to call `getValue()` and `setValue(...)` on the holders and `enqueue(...)` on the call. The other option would be to add small wrapper helpers, or to rework `initUI` so it caches `propertySearchQueryModel.getValue().getTypeParentId()` instead of calling `getPropertyAreaList` four times. Both would change the shape of the code when all I need is a rename. A strict one-for-one substitution keeps the order of side effects and the number of calls the same, so nothing observable changes. That matters in the area-unit listener. Its comment says the unit has to be stored before `updateAreaUnitAgainstPropertyType` runs, then the title is refreshed, then the bounds are reset. I keep that sequence exactly as it is.

I use `setValue` rather than `postValue` because every write here happens in UI code. That covers the reset handler, `updateAreaUnitTitle`, the unit-change callback and the apply button in the filter sheet, which all probably run on the main thread. `postValue` would also make the update asynchronous, which would break the ordering the listener depends on. The repository writes happen inside network callbacks. I still need to check that those callbacks are delivered on the main thread; on Android, Retrofit's default executor probably does that. If they are not, `setValue` would throw there, and those spots would need `postValue` instead.

The null handling stays as it is. `getValue()` can return null when nothing has been set. The guard on `browseByCategoryModelMutableLiveData` checks only that the holder exists, not its content, and `initUI` already checks `browseByCategoryModel != null`. In `initUI` and `updateAreaUnitTitle`, the query model's value is dereferenced without a check. Whether that can ever be null deserves its own look, separate from this rename. The price views already check `getValue() != null` before using it, and those checks carry over unchanged.

There are more files to cover. Every remaining `f()`, `m(` and `Y(` call on a holder or `Call` across the project should be found and replaced, because a single leftover will fail the build. I will search for these short names on any `MutableLiveData` or `Call` receiver, and not just in the files I already know about.

For tests, a successful compile is the main guard. Beyond that, a test should confirm the following behaviour. After the area sheet is reset, the holder contains a model with area min and max set to "0", and observers are notified once. Choosing a unit stores the `AreaUnitInfo` on the held query model before the constraints are updated. The popular area list is shown only when `getPropertyAreaList(...).getAreaSize().getSearchItemList()` is non-null for the query's type parent id. In the filter sheet, applying writes both switch states back into the holder. In the repository, a successful agency search publishes the list before the data-received event fires.